Reading the mechanic items from the local database crashes with a NullPointerException when the operating-mode code (CODIMOPR) is null. A missing code should be treated as a real value, not a crash, so item loading keeps working when that field is empty.

Inside the cursor loop in TabItemMecanico, codiModOp is built by calling CODIMOPR.equals("0"). When CODIMOPR is "0", the value is passed on as null, as the comment says. Otherwise the column FLD_CODIMOPR is read from the cursor. CODIMOPR itself can be null, probably because the caller has no operating mode to give. In that case the method call on it throws before FLD_CODIMOPR is read. The sibling lines already guard their inputs: codiLocal and codiServico are checked against null before the cursor is touched.

The smallest fix is to flip the comparison to "0".equals(CODIMOPR). That returns false for null instead of throwing, so a null CODIMOPR now falls through to reading FLD_CODIMOPR from the cursor. I choose this over copying the ternary style of the neighbouring lines because it keeps the existing "0" meaning and adds no new branch. A test should cover three cases. A null CODIMOPR reads the column value without an exception. "0" still yields a null codiModOp. Any other value reads the column.